In the register screen's response handler, the parsed server response sits in a local variable called `settings`, though it is a server reply, not app settings. The same misleading name in the scratch-win screen sits right next to a field also called `settings`. Response handling should read clearly and consistently across these activities, with no change in behaviour.

When `onResponse` gets request code 1, it creates a Gson instance, parses the JSON into an `AppConfig2` called `settings`, and checks `getStatus() == 1`. On success it stores `getData().getValue()` in `AppUtils.appKey`, saves the daily-spin flag, the raw user data and the logged-in flag, then finishes. Otherwise it signs out of Google and shows `getMessage()` under the oops title. The name `settings` hides what the object is. In the scratch-win activity it is worse: a local `settings` shadows a field, so the code has to write `this.settings.getData()` to reach the field.

I'll rename the local to `reply` in both activities and parse inline with `new Gson().fromJson(...)`, since the Gson instance is used only once. This is a pure rename. Every branch, saved key and message stays exactly as it was. I'm not touching any field named `settings` in this class, which probably exists; that still needs a look. In the scratch-win dialog I'll also fix the misspelled `congretulation` to `congratsText`. A test should confirm that status 1 still saves the user data and the logged-in flag, and that any other status still signs out and shows the server's message.